The image-loading helper starts its circular loading spinner on every call. That includes calls where the uri is null or the caller has turned the spinner off. An animation that nobody sees keeps running. The spinner should animate only when it is actually shown as the placeholder.

Right now the method in ImageEtil builds a CircularProgressDrawable on every call. It sets the stroke width and the center radius through getDpToPx, sets the cap to Paint.Cap.ROUND, and then calls start() unconditionally. A null uri reports an error without touching the ImageView, so in that case the drawable is never attached anywhere. When shouldShowLoadingSpinner is false it probably isn't used as the placeholder either. In both cases I am starting an animation for nothing.

I will keep building the drawable every time, because that keeps the setup in one place. I will guard start() so it runs only when uri is non-null and shouldShowLoadingSpinner is true, and update the comment to match. I could skip building the drawable entirely, but it is cheap and other code probably references it. I still need to check that the placeholder path uses exactly this same condition. Tests should pin down that the spinner starts only when both conditions hold.